Several test classes each log in the seeded demo user through the login screen with their own copy of the steps. The copies also disagree on when login counts as done. I want one shared login path so every test waits for the same, complete state.

In HomeTest, homeTabForALoggedInUser builds a LoginActivity, types "demo" and "demo123" into et_username and et_password, clicks btn_login, and then waits only until ConstantFlag reports isLogin. DownloadTest does the same. MineTest instead waits for login.isFinishing. GameTest has a private logIn that waits for both conditions and then calls settle. So HomeTest can build MainActivity while the login screen is still finishing and its queued work hasn't run. That is probably a source of flakiness.

I'll move GameTest's stricter version into AppTestBase as a public static logIn, since all these classes already extend that base. HomeTest's test then becomes a single call to it. The now-unused EditText import in HomeTest goes away, and the other tests and GameTest switch to the shared helper. A test should confirm that after logIn the user is logged in, the login activity is finishing, and the home tab still fills in with 8 hot-recommended rows and 6 gift rows.